The video singing screen's parent class no longer builds against the rest of the app. Its localized-string imports use a form with a dollar sign that the compiler does not accept. Some listener and FFmpeg binding imports point at packages that have moved. It also calls player fields and callbacks by names the player and base screen no longer have. Please bring the class in line with the current APIs so the app compiles again. Behaviour must stay the same: call-pause rules, volume-key handling, lyric sync, and the dialog and menu texts.

Today the class imports LSA2$Common, LSA2$My and LSA2$Song and refers to strings like LSA2$Song.Filter1_2 and LSA2$Common.Dialog5. It is unclear why those names take that form, but a dollar-joined name is not how Java source refers to a nested class, so these references do not resolve. The localized strings live as nested classes inside LSA2. Other screens that change alongside this one, such as the punch-in/out parent, DialogBasicEmpty and the customer center settings, now import LSA2 and write LSA2.Song.X or LSA2.My.X.

For this file I'm importing the nested classes directly, as LSA2.Common, LSA2.My and LSA2.Song, and using the short forms Song.Filter1_2, Song.Punch_in_out27, My.Main17, Common.Dialog5 and Common.Dialog7. I could qualify every use through LSA2 the way the sibling files do. Both forms compile to the same thing, though, and the short form keeps the sticker, filter and exit-dialog code close to how it reads now. The one risk is a name clash. Common is also the name of the package segment com.sm1.EverySing.Common. In an expression like Common.Dialog5, Java resolves the simple name to the imported type before the package, so that should work. I still need to check that no other import in the file brings in a type called Song, My or Common.

The remaining imports are moves. FilterCategoryClickListener now lives in app.filter.view, beside FilterItemClickListener and FilterResetClickListener. FilterCategoryView stays in app.everysing.main.ui.singing. The avcodec constants come from org.bytedeco.ffmpeg.global.avcodec rather than org.bytedeco.javacpp.avcodec, which matches how the newer JavaCPP FFmpeg presets lay things out. As far as I can tell the constants used here keep their names under the new holder, but that needs a look wherever avcodec is referenced.

Then the player and base-class names. canPauseOnCall reads player.recordingEnabled, and the player calls that flag useRecorder. The logic stays the same: it returns false when player is null, and otherwise requires isPlaying() and the recorder flag. The volume override is onVolumeLevelChanged(int). The parent screen, SingRecordParent or above, probably declares that hook as handleVolumeKey(int) now, so I rename the method and keep its @Override. That way the compiler tells me if the signature still doesn't match, rather than the hook silently never being called. Its body stays the same: when volumeControl exists, it sets the MR mix volume from getVolumeLevel(). In the setup code, the listener collection is reached through player.store rather than player.levelListeners. The AudioLevelListener callback is onAudioLevel(float, float) rather than onLevelChanged. The anonymous listener keeps its body, which seeks lyricsView to aTimeMs minus 60. If I renamed only the collection and not the callback, the @Override would catch it.

Other subclasses and screens probably use the same old names. Anything else that overrides onVolumeLevelChanged, reads recordingEnabled or registers on levelListeners has to move too. I'll search the project for the dollar-sign LSA forms, the old bytedeco package and these identifiers rather than trust that this file is the last one.

For verification, the main test is that the module compiles. Beyond that, a check on canPauseOnCall should cover three cases: false with no player, false when playing without the recorder, and true only when playing with the recorder enabled. A test should confirm that a volume key press still updates the MR mix level. Another should confirm that a level callback at time t seeks the lyrics to t minus 60. A quick look at the exit dialog and the sticker and filter menus should show the same localized title, button and info texts as before.